The term deposit change screen does not come together after the deposit's answer arrives. Whatever watches the deposit response is never told of it, and the rebuilt renew picker is given the wrong kind of action. The renewal choices should fill in and react correctly.

Today, after the handler works through the deposit answer, it hands the response over with depositResponse.j(response). That name is unclear and does not match what the view model now offers. depositResponse is a MutableLiveData<TransferResponse?> that is "told once the form's renewal choices are set". The plain LiveData call is setValue(response), and that is what observers expect. setValue only works on the main thread, so I should check where this handler runs. If it can run on a background thread, postValue would be needed instead.

The renew picker is rebuilt with PickerAction(8) and ConfirmAction(0) as its trailing arguments. The last argument probably has to be the callback type the picker data constructor declares, which looks like MultiLambda, here built with 11. The name MultiLambda is unclear, so I will check that parameter type and what the 11 selects before swapping the import of filters.ConfirmAction for R.MultiLambda.

A test should check two things after handling a response. depositResponse should hold that same response, and itemUpdate should receive form.renewPicker carrying the expected action.